The API client interfaces are being moved to one consistent method-naming scheme: list/get/create/update, with `isRead` for the read flag. This file still calls the old method names for untagged person faces, album listing and media listing, so it no longer compiles. Its call sites need to use the new names.

Three loaders here still call the old interface names. `loadUntaggedFaces` calls `listUntaggedFacesForPerson` when a personId is given. `loadAlbums` calls `albumApi.getAlbums`. `loadVideoTemplates` calls `mediaApi.getMediaList` once it has a task id. The interfaces are moving to a list/get/create/update scheme, and other callers are being switched at the same time. Examples are `listBoards`, `listAlbums` and `listMedia`, and `getBoard` in place of `getBoardDetail`. So these three calls break.

I am renaming only the calls, to `listUntaggedSpaceFaces`, `listAlbums` and `listMedia`. Arguments, the `safeApiCall` wrapping and the result handling all stay the same. I am not adding aliases, because consistent names are the whole point. The personId branch's new name says "Space", not "Person". I should confirm it takes the same personId parameter and returns the same entries shape. A test should check that each loader hits the renamed endpoint, and that the person branch still receives personId with page 1 and limit 30.